Several activities carry names that say nothing about what they hold, which makes the user-info refresh flow hard to follow. In UserInfoActivity, the filter for the "com.tf.financialguardclient.updatauser" broadcast is called mMountFilter. The Intent sent on logout reuses that same name even though it is an Intent, not a filter. The flower drawable used in the score span is called nav_up. The same naming problems appear in sibling activities. These names should describe their purpose. Behaviour must stay exactly the same: which broadcasts are sent and received, and how the score icon is drawn.

UserInfoActivity listens for the "com.tf.financialguardclient.updatauser" action through a field named mMountFilter. It registers updataUserInfoReceiver against that field after the first updateUserInfo call, and unregisters it in onDestroy. On logout it builds a local Intent with the same action and sends it, so its own receiver clears the fields before backEvent runs. That local is also named mMountFilter. This is unclear and misleading. The field and the local share a name but are different types, so a reader can easily think the filter itself is being broadcast. Inside updateUserInfo, the ui_flower drawable is held in nav_up. It gets its bounds set to its intrinsic size and is then wrapped in an ImageSpan with ALIGN_BOTTOM, which replaces the trailing "icon" text. The name suggests navigation, which has nothing to do with what it is.

I am renaming only. The field becomes updataUserInfoFilter, pairing it with updataUserInfoReceiver. I keep the existing "updata" spelling so the pair reads as one unit, rather than fixing the spelling in only one place. The logout Intent becomes a plain intent. The drawable becomes flowerDrawable. I am not pulling the action string into a shared constant, even though it is repeated across activities. That would change more surface than this cleanup needs, and the literal stays byte-for-byte identical.

The same pattern shows up elsewhere, so I am aligning those too. MainActivity and MyWalletActivity have filter fields with the same action, and LoginActivity sends the same broadcast through a local named mMountFilter. VerifyResultActivity's list filter becomes updataListFilter. While touching those files, I am simplifying a few obviously redundant spots, such as LoginActivity's checkParam return expression and the split declarations in VerifyResultActivity, without changing results. I still need to check the remaining activities for other uses of mMountFilter, so no file keeps the confusing name.

There is no logic to pin down beyond staying the same. The checks are that the receiver still registers and unregisters against the same action, and that logout still clears the fields before returning. The flower should still replace the last four characters of the score text, for example positions 4 to 8 in "获得5朵icon". For checkParam, the old and new expressions should agree for every combination of the three booleans.